Confirmation prompts compare the alert pane's return value against bare integers such as 0, 1 and 2, whose meaning differs between OK/Cancel and Yes/No prompts. This is easy to misread and get wrong. Each check should state which button it means, with no change in behaviour.

When mLevelsText or mMeasureNameText still holds text that was never added, this method asks the user to confirm with an OK/Cancel prompt. It returns false when the result from SpssAlertOptionPane.showConfirmDialog is anything other than 0. The 0 stands for OK, but nothing at the call site says so. Other callers show why that matters: some Yes/No prompts test for 1 or 2, so the numbers are not self-explanatory. I want to compare against the pane's named button constant, OK_OPTION, here and at the matching call sites in other dialogs. That is better than adding comments or a local helper, because it keeps the meaning tied to the pane itself.

This must be a pure rename. OK_OPTION has to evaluate to 0, and I still need to check that in SpssAlertOptionPane. Otherwise Cancel, and closing the prompt, would start to be read as OK. The short-circuit stays the same, so the prompt still appears only when something is pending. A test should pin down that OK continues to the model update, while Cancel or dismissal returns false.